TvBridgeComponent is reached in too many ways: TvMenuFragment calls tvBridge(), while other callers use getAuthBridge(), authBridge() or auth. This makes call sites inconsistent and hard to search. Every consumer should use one uniform accessor, and the menu screen's two lookups should match the rest.

TvMenuFragment resolves TvBridgeComponent through DiScope.scopeOf(this).getGlobal(...) in two places: once in a lazily built property and once where playerBridgeApi is built next to menuApi. Both end in tvBridge(). Across the project the same component is read as getAuthBridge(), authBridge(), auth and tvBridge(). The component is converging on a single authBridge property, so the old method names have to go everywhere at once or the build breaks. I'll replace both tvBridge() calls here with the authBridge property, leaving the getGlobal lookup and the unsafeLazy wrapping as they are.

The returned object should be the same bridge as before, so behaviour shouldn't change. I still need to confirm that tvBridge() and the new property return the same thing and not a distinct instance. Other files in the set get the same renaming. A compile plus a smoke test of the menu screen's bridge-driven paths should be enough to check this.